On the group home screen, loading more posts skips one post whenever the group has a cover row at the top, so users never see that post in the feed. Paging should append exactly the posts not yet displayed. Separately, tapping the discussion entry on this screen should open the newer discussion page rather than the current one, still carrying the group id, group name and the existing flag.

In addDataToAdapter, a refresh clears itemAdapter and, when t is 2 and covers is non-empty, puts a cover item first before the posts. On a load-more, pojos holds the whole accumulated list, and pos is set to itemAdapter.getCount() so that only entries from that index onward are appended. The problem is that getCount() also counts the cover row, which holds no post. With a cover present, pos ends up one past the number of posts already shown, and the first new post in pojos is never added. I keep the accumulated-list design and correct the offset at its source: if pos is above zero and getItem(0) is a GroupMainCoverItem, I decrement pos. Checking the actual first item is more reliable than re-deriving the t and covers condition from the refresh branch, because it reflects what really sits in the adapter. The pos > 0 guard avoids calling getItem on an empty adapter. The doc comment also needs to say that pos counts posts only.

A test should load a group with a cover, then page once, and check that every post in pojos shows up exactly once and in order. A group without a cover should behave the same as before. For the discussion click handler, the intent keeps its lalo, cur_gid and cur_gname extras, and I point it at DiscussACT2 with setClass just before startActivity. That activity probably still needs a manifest entry and a check that it reads those extras.